Several casts in the GPON port adapters and card-group dialogs wrap a plain variable in redundant parentheses, e.g. `(parentData).getHandle()`. This clutters the code and reads as if the grouping mattered. Remove the needless parentheses across these files without changing behaviour.

In `setAutoGenObjAttrs` of the 1U port adapter, the ONU and port handles are fetched as `(GponOnu1UPhysicalHandle) (parentData).getHandle()` and `(GponPort1UPhysicalHandle) (data).getHandle()`. The parentheses around the bare identifiers do nothing. Member access already binds tighter than a cast, so `getHandle()` is called on the variable and the cast applies to its result either way. The extra parentheses only suggest some grouping that isn't there. Dropping them leaves exactly the same expression tree, so there is no edge case to worry about.

The same `(data).getHandle()` and `(context).getSelection(0)` pattern turns up in the non-1U port adapter, the ONU adapter and the card-group dialogs. I'll clean those up together and keep the rest as is, comments included. Adding outer parentheses to make the cast grouping explicit isn't needed either. No test is needed beyond the project still compiling and existing adapter tests still passing.